After the add-device retry screen launches the Wi-Fi setup screen, it sets the screen transition through a helper whose name says nothing and whose meaning rests on a bare 0. The call should name the slide transition it applies, and read the same on every add-device screen.

In the retry path, AddDeviceRetryActivity starts the next intent without finishing, so it stays underneath until a DeviceBoundEvent closes it. It then calls OooOO0O_2.OoooOoo(this, 0), which is unclear: neither the class nor the argument tells a reader that this sets the animation. That class also serves the null and equality checks in FeedbackPresenter, so renaming it in place would mix navigation with parameter checks. Instead I'll give the transition its own launcher helper with a named TRANSITION_SLIDE constant and route the call through it. The reset-Wi-Fi and manual-direct screens change the same way, and the feedback presenter's parameter checks move to their own checks class.

I'm assuming the old 0 meant the slide animation, and I still need to confirm that, so the visual behaviour doesn't change. The call must stay right after startActivity, and the retry screen must stay unfinished. A test should launch the retry flow and check that the Wi-Fi screen opens with the slide transition while the retry screen remains in the back stack.